Ad slots are driven through a tangle of differently named AdManager calls: loadAd, load, showAd, show, canShow, isAvailable, register, setAdListener and so on. Call sites should use one consistent vocabulary, so that each slot reads the same everywhere and intent stays clear.

In CameraView, two spots warm up an ad slot. The adListener's onAdClose reloads slot 1088, and the posted Runnable registers the listener with addListener before loading slot 1004. Both call loadAd. Other screens do the same job under other names. EditCollageActivity uses load, EditPictureActivity uses loadAd, and EditTemplateActivity calls showAd where it only means to get the ad ready. The API is being settled on preload for warming a slot, isReady for checking it, showAd for displaying it, and addListener/removeListener for listeners. So here I only need to swap loadAd for preload in both places. The addListener call already uses the agreed name.

Behaviour should stay as it is: the same slot numbers, and the same timing inside post() and onAdClose. Other AdManager callers, such as RewardManager and HomeActivity's callback names, move to the same vocabulary in step. Any leftover caller of loadAd still needs a look. A test should check that closing an ad requests slot 1088 again and that setup preloads 1004 once the listener is attached.